Chat network calls started by the chat presenters keep running after the chat screen or fragment is closed. Their results and errors can still be delivered to a view that is gone. Calls should stop when the screen is torn down, so that stale callbacks never reach a dead view.

Right now `call` in `BaseChatPresenter` observes on the main thread and returns the `Subscription`. Nothing ties that subscription to the view's lifetime. The view does expose `compositeSubscription`, but `ChatThreadActivity` and `ChatMessageKtFragment` override `getCompositeSubscription()` to return a fresh `CompositeSubscription()` on every call. So even if I add to it, the subscription goes into a throwaway object that nobody clears. The fix has two parts. In `call`, I add the new subscription to `view.compositeSubscription`. In both screens, I return `super.getCompositeSubscription()`, which is probably the base class's instance that gets cleared on destroy. That part still needs a look to confirm.

I prefer registering centrally in `call` over asking each caller to track its own subscriptions. Every presenter request, for example `fetchChatUserProfile`, goes through `call`, so none can be missed. Callers that keep the returned subscription can still unsubscribe early. A test should check that unsubscribing the view's composite stops `onResult` and `onError` from firing, and that repeated calls return the same composite.